A PEM certificate file saved with Windows-style CRLF line endings is not read correctly when JsonHttpRequest loads it. The certificate text it extracts comes out corrupted, so the connection cannot use it. Files with either LF or CRLF line endings should load the same way.

Right now the code reads the whole certificate file and strips the BEGIN header with a regex that requires the header line to end in "\n". It then removes the END footer, trims, and deletes every "\n" to get one base64 string. With CRLF input, the header is followed by "\r\n", so the header pattern ".*CERTIFICATE-----\n" probably fails to match (the dot does not cross the line terminator). The header stays in place. Even if it were removed, every "\r" would survive the newline stripping and end up inside the base64 body.

The simplest fix is to normalize CRLF to LF first, with StringUtils.replace, before any of the existing regex work. Then the existing header, footer and newline handling applies unchanged. I could widen each regex to accept "\r?\n" and strip "\r" separately. Normalizing once is smaller and covers both problems.

A bare "\r" (old Mac endings) is still not handled, and I won't claim otherwise. A test should load the same certificate saved with LF and with CRLF and check that both give an identical pemString with no header text and no carriage returns.